The app-rating prompt never appears when it should. Once the launch and day thresholds are met, a check made during app startup restarts the launch count and the remind-later timer before anything is shown. The dialog that should follow then finds its conditions unmet, so users are never asked to rate the app.

Right now, when `ratingConditionsHaveBeenMetImpl` runs with readOnly false and returns true, the code always resets `APPRATER_LAUNCH_COUNT` to 0 and sets `APPRATER_DATE_REMIND_ME_IN_A_WHILE` to the current time. It does this whether or not this call will show the dialog. The commit then persists those values. If the check at `setMainActivity` probably runs without showing, it consumes the met conditions, and the later `start()` call sees a zeroed count. With the defaults, that call needs 3 more launches and 3 more days, and the same thing can happen again next time.

I'll make the reset depend on `show` being true. Only the call that actually displays the dialog restarts the cycle. A non-showing call still stages the incremented launch count and the first-launch date, and the commit still persists them either way. I keep the empty branch for unmet conditions as it is. The comments need to say that the reset happens when the dialog is shown, not merely when conditions are met. A test should call the check with show false once the conditions are met and confirm that the count and remind date are untouched. A following call with show true should then display the dialog and reset both values.